When the back button is pressed on the payment screen, the keyboard-hiding code looks up the input method service by a hard-coded string literal. The lookup should use the framework's named constant instead, so it is clearer, checked at compile time, and consistent with standard Android practice.

In onBackPressed of GalvaFenPayActivity, if something currently has focus, the code fetches the InputMethodManager with getSystemService("input_method"). It casts the result and calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. The raw string works today only because it matches the service name the framework expects. Nothing ties the two together, a typo would compile silently, and lint flags this pattern. I'll replace the literal with Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context. The focus check, the cast, the flag and the rest of the back handling stay the same.

I'm not wrapping this in a helper or switching to getSystemService(Class), which needs API 23. That may not fit this SDK's minimum level, so I'll keep the edit minimal. Other string-literal getSystemService calls in the project probably deserve the same treatment but still need a look. Behaviour is unchanged, so the check is simple. Pressing back with a focused EditText should still dismiss the keyboard, and pressing back with no focus should skip the hide.